The practice-test drawer screen, like several other activities, adapters and dialogs in the app, looks up its views through `R.id_2` instead of the standard generated `R.id` class. The layout ids these lookups target are probably generated under `R.id`, so these references are out of step with the rest of the resource setup. The result is that the code probably does not compile or resolve correctly. The drawer, its header, the toolbar, the question list rows and the fragment container should all be found by their normal resource ids, so the screen builds and works as intended.

In `PracticeDrawerActivity`, `onCreate` finds several views through `R.id_2`. These are the drawer layout, the right-hand drawer list, the drawer view, and the toolbar `my_awesome_toolbar`. It also finds the action bar title and the three header views inflated from `activity_right_drawer_head`. The question adapter's `getView` uses `R.id_2.tvQuestionNumber` on each inflated `activity_right_drawer_element` row. The fragment transaction replaces `R.id_2.Frame_Layout`. It is unclear where `id_2` comes from. The layouts are referenced as plain `R.layout.*`, so their ids are probably generated under `R.id`, and `R.id_2` is probably not a valid reference.

The fix is to point every one of these references at `R.id` with the same identifier names. I keep the names exactly as they are, because the layout files already declare those ids. I don't want to add a local alias or a wrapper, or keep some secondary id class around. That would only keep the odd reference alive. The standard class is what every other resource lookup in the file already uses.

The same pattern appears across the project. `CallDialogueActivity` has `findViewById` calls that need the same fix. `TakeAttendanceInHostelModuleActivity` uses the ids in `onClick` switch cases and in a tooltip anchor call. `FacultyLeavePendingListAdapter` and `NewQuizListAdapter` use them in ButterKnife `@BindView` annotations. Further files probably need it too, so I'll search the whole codebase for `R.id_2` and convert each one, rather than fixing this file alone. Two cases need care. Switch cases need compile-time constant ids, and `@BindView` needs ids that exist in the bound layout. `R.id` serves both, but only if the ids really are declared in those layouts, which I still need to check.

There is no behaviour to change beyond the lookups resolving. The real test is that the project compiles with no `id_2` left. After that, opening the practice drawer should show the toolbar and header text. The drawer list rows should show question numbers, and selecting a question should load its fragment into `Frame_Layout` without a null view or an unknown container id.